The post header's height in the Ummah post view is built from a status bar height saved in preferences. Only when that saved value is 10px or less does it fall back to the measured height. A stale saved value, say from another orientation or device state, can leave the header the wrong size. The header should always use the status bar height measured now. It should still fall back to 24dp when no usable measurement exists, so the header sits correctly under the status bar.

Today applyBottomInset reads UmmahConfig.statusBarHeight through its PreferenceDelegate, indexing UmmahConfig.$$delegatedProperties at position 15, and reads it twice. If that value is over 10 it wins outright. Only otherwise does it call BarUtils.getStatusBarHeight(), accepting anything over 10, and finally fall back to ViewUtils5.dpToPxInt(24). The layout height becomes dpToPxInt(44) plus that figure. The stored preference takes precedence over the live measurement, which is the cause of a mis-sized header. It also ties this method to the preference layer and to a hard-coded property index, which breaks quietly if the delegated properties are ever reordered. I could keep the preference and simply swap the order, but a stored height adds nothing once the measurement is available. So I'll drop it, and with it the UmmahConfig, PreferenceDelegate and KProperty usage and the import. The nullable Integer detour collapses into a single conditional. The existing threshold stays as is: measured over 10 is used, and 10 or less gives 24dp, so the zero case still yields 68dp worth of pixels. The surrounding try, which leaves the height unchanged on any exception, also stays.

Several other classes read $$delegatedProperties into unused locals and import KProperty only for that. I'm tidying those in the same pass. Whether anything else still writes or needs the saved statusBarHeight preference needs a look. A test should pin that a measured height over 10 is used directly, and that 10 or less gives 44dp plus 24dp.